On the pharmacy "all orders" screen, nothing checks that the shimmer loading placeholder goes away once orders have loaded. If it stays visible over the loaded list, users see a loading state that never ends. The store-orders test should catch that.

The test in StoreOrdersTest opens PharmacyAllOrdersActivity from the dashboard. It waits for the first order and checks that textCount reads "2 of 2". It never looks at the loading indicator. A regression that leaves the shimmer on screen after data arrives would pass unnoticed, because the count text and the list can render underneath a shimmer that is still running.

I want a single assertion right after the count check, at the point where loading has finished. It should say that the view with id shimmer is not shown. I'll use isShown rather than comparing getVisibility to GONE. isShown also counts a hidden parent, so the test doesn't depend on how the activity hides the placeholder. That needs the assertFalse static import from JUnit. I'm not changing production code here. If the activity doesn't already hide the shimmer after loading, this test will expose it, and I'll need to look at the activity next.